IconFlow's retry loop casts its source to AppComponentHolder2, an unclear holder type, before handing it to FlowKt.catchImpl, and it imports a flow type under an unclear name. The source should be typed as a plain coroutine Flow, so the loop is readable and matches the surrounding code.

Inside IconFlow, the retry loop runs until the retry predicate stops it. Each pass calls FlowKt.catchImpl with the source cast to AppComponentHolder2. A null outcome means the source finished without an exception, and retrying stops. The cast is what I want to fix. AppComponentHolder2 says nothing about what catchImpl expects, which is a Flow, and the file already imports kotlinx.coroutines.flow.Flow. The nh.q_2 import is the same kind of problem. I can alias the standard Flow as q_2, so existing uses of that name keep compiling without renaming them across the file.

So I cast to Flow<*> instead, then drop the g4.AppComponentHolder2 import. Using Flow<*> keeps the element type open, and it probably lines up with what catchImpl declares, though that signature still needs a look. The other files moving to kotlinx.coroutines.flow.Flow for their flows make this consistent. A test should collect an IconFlow whose source throws, then check three things: the loop retries while the predicate allows it, stops once the source completes normally, and passes values through unchanged.